The subscription info screen is out of step with the rest of the app. It still uses the old fragment base class and the old navigation helper, and its view binding is set up differently from other screens. It should follow the same screen conventions as the test keyboard screen, so that the project builds cleanly and has one way of doing things.

SubscriptionInfoFragment extends BaseFragment from the mvi package, which is typed on the view model, state and action. It navigates with navigateTo from the navigation package. Its binding comes from a reified viewBindingFragment call. TestKeyboardFragment is moving to safeNavigate, addAction, setState and renderState, and the binding class is becoming a standard ViewBinding with a static bind. This fragment still depends on the old pieces. I'll switch its base to Hilt_SubscriptionInfoFragment, typed on state and action only, with viewModel still overridden through viewModels. I'll pass FragmentSubscriptionInfoBinding::bind explicitly and call safeNavigate with the same ActionOnlyNavDirections to the test keyboard.

I'm not adding a local shim for the old base class, because the point is to have a single convention across screens. SubscriptionInfoState is an object that is never set, so I still need to check how the base handles a null state. SubscriptionInfoAction only has ManageSubscriptions, so the when stays exhaustive. The binding field is now manageSubscriptionsButton, not subscribeButton, so any click wiring that uses the old name needs checking. A test should confirm that ManageSubscriptions reaches the test keyboard destination, and that a repeated tap doesn't crash navigation.